The record filter in this file names its two length-prefix bytes `qualifierSize` and `nameLengthSize`. Those names claim a meaning the code doesn't rely on, and a sibling filter uses different names for the same layout. Give the bytes neutral names that match across filters, so readers aren't misled. Behaviour must not change.

The filter reads `candidate[0]` as the length of a first prefix. It reads the byte at index `firstLength + 1` as the length of the key string. It then decodes that many bytes as UTF-8, starting at offset `firstLength + 2`, and compares the result to `key`. The arithmetic is generic: the method only uses these values as lengths and offsets. Calling them a qualifier size and a name-length size suggests a specific record schema. A sibling filter does the same parsing but calls the second byte `linkSize`. I'm renaming both to `firstLength` and `secondLength` in each filter so the shared layout looks the same everywhere. A helper would also unify them, but I'm keeping this a pure rename with no logic moved.

Every index, offset and charset stays exactly as it is. The bytes stay signed, with no `& 0xFF`, so lengths above 127 still go negative, the same as before. The surrounding try probably catches the resulting exceptions, but that needs a look. The other renames in this round, `partTitle` becoming `partLabel`, touch `DownloadCanvas` and `DownloadHandler`, and I'll grep for any leftover references. A test should feed a record with known prefix lengths and confirm matching and non-matching keys behave unchanged.